The email address autocomplete code carries small readability problems. The view holder setup wraps casts in redundant parentheses. The contact query helper uses an unclear parameter name and a throwaway local that is returned right away. The address filter does the same with a temporary string. A cleanup should make this code easier to read without changing how suggestions are built or queried.

In getView of EmailAddressAutoCompletedAdapter, the name and address TextViews are assigned through double-parenthesized casts of findViewById. The outer parentheses do nothing. In the static query helper, the ContentResolver parameter is named cnt. That name is unclear, so I'll call it resolver. The result of resolver.query goes into loCursor and is returned on the next line, so I can return the call directly. The uri, columns, selection, null selectionArgs and sortOrder still come from VersionCompatible as before, and the Javadoc already says the cursor may be null and belongs to the caller. Renaming a parameter does not touch callers, because Java passes arguments by position.

AddressFilter has the same pattern: address.toString() goes into addressStr, which is then copied into result. I'll assign result directly and leave the surrounding try/catch alone. None of this changes behavior. A regression test should pin down that query forwards the VersionCompatible values unchanged and returns whatever the resolver returns, including null. It should also check that filtering still gives the same Address string.